On the what's-new announcement screen, the OK button only closes the screen and its hosting activity, so the announcement is never answered. Users tap it thinking they have acknowledged the announcement, but nothing is recorded, and the announcement may well come back. Tapping OK should submit the announcement when the screen runs inside the announcement activity. With any other host, it should still just close.

Right now fragment `d` builds its button `h` with the `instabug_btn_submit` id and an OK label, yet the click listener calls `close()`. That tears down the screen and the host activity without telling anyone the announcement was seen. Despite its id and label, the button never submits. The fix is to route the click through a new `submit()` method.

`submit()` checks whether `getActivity()` is an `AnnouncementActivity`. If it is, it calls that activity's `y2` with the activity's own `announcement`, which I take to be the answer/submit path. The name `y2` is unclear, so before relying on it I need to confirm that it records the announcement and dismisses the UI. If it doesn't dismiss, the screen would stay open.

I could have the fragment handle submission itself, but the activity already holds the announcement and the submit logic, so delegating avoids duplicating state. Falling back to `close()` keeps other hosts working as before. A null activity, when the fragment is detached, also falls back to `close()`, which is the old behavior there. I'll update the class comment to say the button submits.

Tests should pin two things. Tapping the button inside an `AnnouncementActivity` must invoke `y2` with that activity's announcement. Under another host, the screen and its activity must close.